The cache-directory checker and the app package lookup use local names that no longer say what they hold. The progress/cancel controller is called `cli`. The storage root is held in `strToolRoot`. The scan engine is `idh`, and the pattern cache is `pp`. Anyone reading `isInCacheDir`, `isCachePath` or the package query has to stop and work out what each of these is. Please rename them so each name states its role: the progress controller, the storage root, the engine and the pattern cache. Behaviour must not change at all. This is only about making the code easier to read and review.

`isInCacheDir` takes a path and an `IProgressCtrl`. It compares the path against `getStorageRoot()` and strips the root to get a relative path. It first asks `isCachePath` and then falls back to regex sub-path rules compiled through a `PatternCache`. It checks the controller's `isStop()` at several points: before the relative-path work, after `isCachePath`, and inside both loops. `isCachePath` and the later method that returns null get a `ScanEngine` from the manager's `getHelper()`, open a `ScanTask` with a built SQL string, and read rows. `AppPackageQuery` follows the same engine pattern.

The problem is only naming. The parameter `cli` is really a progress or cancellation controller, so I'll call it `progress`. `strToolRoot` holds the value of `getStorageRoot()`, so `strStorageRoot` matches its source. `idh` is a `ScanEngine`, so `engine` fits. `pp` is a `PatternCache`, so `patterns` fits. I'm keeping the `str` prefix on the root variable so it matches the nearby `strPathRelative` and doesn't stand out as the only unprefixed string. I'm not renaming `dbScanner`, `m` or `p`. They are less misleading, and widening the scope makes review harder.

I also considered moving the repeated `progress != null && progress.isStop()` checks into a helper. It would tidy things up, but it changes structure rather than names. It could also quietly change where a stop is noticed. I'd rather keep this a pure rename, where each `isStop()` check stays in the same place and returns the same value (`false` here, `null` in the other method where that applies).

The edge cases are about keeping logic identical. The substring still uses `strStorageRoot.length() - 1`, so the relative path keeps the leading separator exactly as before. The null and empty checks on the path, the root, the engine and the pattern cache all stay as they are, in the same order. Local variables and parameter names only, so no caller signatures change. The parameter name on the public `isInCacheDir` doesn't affect callers. I need to make sure every use of `cli` inside both methods is renamed, so no stale reference breaks compilation.

Outside this class, `AppPackageQuery` uses the same `idh` name for its `ScanEngine`. I'll rename it to `engine` there too, so the convention is consistent across the places that open scan tasks. Other call sites of `getHelper()` probably use the same short name and still need a look, but I'll limit this change to these two files.

Since nothing behavioural changes, testing is about confirming equivalence. A test should cover three cases for `isInCacheDir`. A path outside the storage root returns false. A path whose relative part matches a stored cache entry returns true. A controller whose `isStop()` is already true makes it return false early. Where data is available, a path matched only by a regex sub-path rule should still return true. For the package query, a lookup with a known APK URL fragment should return the same list as before. A successful build is the main check that no reference to the old names is left.